The login screen still depends on app-local helpers, namely the phone-number format check and the text watcher that adds spaces to the phone field. These now exist in the shared base UI library. Keeping two copies means they can drift apart, and other screens may judge the same number differently. The first login step should use the shared phone check and the shared spacing watcher. The user should see the same behaviour as now, including the "手机号格式有误" error for a malformed number.

RegisterLoginFirstView checks the phone number in three places, and each uses PhoneValidator.isValidPhone. The first is the phone text listener. Once isPhoneComplete says the number is complete, it either shows "手机号格式有误" or clears focus and moves on. The second is the focus setup after the hint is shown, which decides whether the first code box becomes focusable or the phone field keeps focus. The third is the submit path, which trims the number and validates it before it reads codeInput1 and the other boxes. The file also imports AddSpaceTextWatcher from the app's widget package. The goal is to depend on the shared base library: AreaCodeUtils.isPhoneNumber under brarolin.dz.base.ui.widget.edittext.util, and AddSpaceTextWatcher under brarolin.dz.base.ui.util. The second view is to move its analytics and agreement helpers as part of the same work.

I am replacing the calls in place. I am not adding a local wrapper, because a wrapper would keep the duplicate layer that this work is meant to remove. The main risk is meaning. isPhoneNumber has to accept and reject the same inputs as isValidPhone. I still need to check how it handles the spaces the watcher inserts and any area-code prefix. Only the submit path trims the number first. The listener and the focus setup pass the raw text straight in. I will also confirm that the shared AddSpaceTextWatcher keeps the same constructor and spacing pattern.

Tests should cover a well-formed number that moves focus to the code boxes, a malformed complete number that shows "手机号格式有误", and spaced input giving the same result as it does today. Once no caller is left, the old app-local classes can probably be deleted.